The InitData code that decides whether to offer Google and Play Games login still calls SDKImpl through an old accessor form. Other callers across the SDK now use a single `SDKImpl.getInstance()` form. I want this code brought in line so it compiles against that entry point and keeps the same availability checks.

InitData decides whether to show Google login (type "8") and Play Games login (type "17"). For each, it asks GoogleApiAvailability whether Play Services is available and passes it the SDK context. It reaches that context through `SDKImpl.instance.sdkContext`. The callers in other files are moving to `SDKImpl.getInstance()` and its context, with no `Companion` qualifier. So this is probably the remaining use of the old property-style path, and I should switch both checks to `SDKImpl.getInstance().context`.

The logic stays the same. The Google check still needs `SdkConfig.instance.googlePlayEnabled` as well as SUCCESS. The Play Games check still sits behind the `Class.forName` probe and its ClassNotFoundException fallback. Failing either check still removes "8" or "17" from loginTypes.

One edge case needs a look: whether the context can be null at this point, and what `isGooglePlayServicesAvailable` does if it is. A test should pin down that loginTypes keeps or drops "8" and "17" correctly when availability is SUCCESS and when it is not.